The trip payment call still sends the old driver-side fields: driver id, payment id, amount, tip, surcharge and a latitude. The payment endpoint now expects a user-side request: session key, user id, trip id, whether the user pays, the payment method, whether payment was received, wallet use and a transaction id. Until the request matches, payments from the app cannot go through.

PayApiService.Connect takes eight strings and a listener. It passes them straight to apiInterface.pay and enqueues itself as the callback. The parameters follow the old driver-facing contract (driverId, tripId, paymentId, amount, tip, paymentMethod, surcharge, latitude). The backend now identifies the caller by session key and user id, and describes the payment with flags instead of amounts. The neighbouring services for payment details, ongoing jobs, offers and nearby drivers are moving to the same sessionKey/userId form, so this one should match them. The cleanest approach is to replace the signature outright rather than add an overload, so that stale callers fail to compile and cannot keep sending the old fields.

Everything else stays as it is: the silent return when offline, the listener being stored before enqueue, and the progress dialog being created after enqueue. I only update the class comment. The APIInterface.pay declaration must take the new fields in the same order, and every caller of Connect has to be updated. A test should check that the eight values reach pay in the order sessionKey, userId, tripId, isUserPay, paymentMethod, isPaymentGot, byWallet, transactionId.